In the Facebook feed, tapping the like icon on a post always sends a like, even when the user has already liked that post. Tapping it on an already-liked post should remove the like, so the icon works as a toggle, the way users expect.

Right now the click listener on feedLikeIcon reads the post with data.get(getLayoutPosition()) when the tap happens and always calls likePost with that post's id. There is no branch for a post the user has already liked, so a second tap just tries to like it again. The model already records this state through getLikes().getSummary().isHas_liked(). The class also seems to have an unLikePost method taking a post id, but I still need to check that it exists and what it does. So the fix is to read the post once at click time, check has_liked, and call unLikePost or likePost to match.

I keep the lookup at click time on purpose, for the same reason as before: a recycled row must act on the post it shows now. I still need to look at whether likePost and unLikePost update has_liked and the icon after they succeed. If they don't, the next tap would make the wrong choice. A null likes or summary would also throw here. A test should show that a liked post gets unLikePost and an unliked post gets likePost.